The notifications screen builds its search period with a long block of hand-written `Calendar` setup. It sets the start to midnight and the end to 23:59:59, and the same boilerplate is repeated across other screens such as contas a pagar, contas a receber and compras. We want this screen to compute the period the same compact, shared way as those screens. The results must not change: the whole first day through the last second of the last day.

Right now the method that loads notifications builds two `Calendar` instances. It zeroes hour, minute, second and millisecond on `jdcDataInicial.getDate()`. It sets 23:59:59.000 on `jdcDataFinal.getDate()`. Both results are then passed to `uc.listarCompromissosPorPeriodo`. The logic is correct but noisy, and it duplicates what the financial and purchase screens do. Those screens are moving to commons-lang3 `DateUtils`, so I'm using the same form here.

The start becomes `DateUtils.truncate(date, Calendar.DATE)`. The end becomes the truncated final date plus one day minus one second. That gives the same 23:59:59.000 boundary as before, without hard-coding the time fields. I could have kept the `Calendar` code and only pulled it into a private helper, but that keeps a local copy of logic the other screens no longer carry.

Unlike the financial screens, this method has no null guard. Today a missing date fails inside the `try` when `Calendar.setTime` is called. `DateUtils.truncate` also throws on null, though possibly a different exception type, so the `catch` block still needs a look to confirm it handles that the same way. The new import needs commons-lang3 on the classpath, which the other screens probably already require.

A test should pin down three things. The start is exactly midnight. The end is 23:59:59 with zero milliseconds on the chosen final day. A single-day range still covers the whole day.